The loan flow on the fees screen sends "create customer" and "create application" calls through a project-specific Volley request class. That class duplicates what Volley already provides and is one more piece of networking code we have to maintain. We want both calls to use Volley's standard JSON request handling and the in-house request type to go away. Both calls must keep sending the same JSON body and authorization details, and callers must still receive a parsed JSON response.

Today `submitApplication` and `createCustomer` each build an `ApplicationRequest` from the `network` package, passing the endpoint URL, the JSON payload and a `Response.Listener<JSONObject>`. I plan to build Volley's `JsonObjectRequest` with the same URL, payload and listener, and to drop the `network.ApplicationRequest` import. The class itself is probably deleted or unused elsewhere, but I need to check for other callers first. I am not keeping the custom class and patching it, because the stock request already serializes a JSONObject body and parses the reply into a JSONObject, which is all these two calls need. Using the constructor that takes no method argument matters here. Volley picks POST when the body is non-null, and `json` is always passed, so both calls still go out as POST.

The main risk is headers. `submitApplication` receives `loanApiKey` and `token`, and `createCustomer` builds a "Basic " token. These were probably attached inside `ApplicationRequest`. I need to confirm they are still supplied, for example by overriding `getHeaders` on each request, or the API will likely reject the calls. I also need to check content type, error handling for non-2xx or empty bodies, and any retry or timeout policy the old class set. A test should pin down that each request is POST, that the body equals the logged JSON, that the auth and API-key headers are present, and that the listener gets the parsed object.